The receipts screen test covers the list and the receipt detail dialog, but nothing checks that tapping the call button on a receipt row opens the phone dialer with the customer's number. Add coverage so a broken call action fails the test instead of going unnoticed.

The existing test in ReceiptsScreensTest fills the receipts list and opens the detail dialog from the first row. It then checks the dialog's title ("گوشی") and status ("انجام شده"). Each row also has a btnCall view, and no test looks at what that button does. If its click listener were removed or started the wrong intent, the suite would still pass.

I am extending the same test method rather than writing a new one, because the activity and the populated list are already set up there. I take the first child of the list, find btnCall, and perform a click. Then I read the next started activity from Robolectric's shadow of the activity. The test should pin down two things: the action is Intent.ACTION_DIAL and not a direct call, and the data URI is "tel:09120000000". That number has to match the phone number in the fixture receipt the test loads, which I still need to confirm.